In the Reports screen, tapping a count in the Pending or Approved tab opens the detail list for that row. The header of that detail screen often shows the wrong date. It shows whichever date was bound last in the list, which is usually a neighbouring or off-screen row, not the row the user tapped. The records listed are correct, but the header date disagrees with them, and that confuses the centre staff checking a given day. Each detail screen (not offered, blank, malpractice, absentee) should show the date of the row whose count was tapped, in both tabs.

In onBindViewHolder the adapter writes the row's date into SharedPreferences under GlobalDeclarations.selecteddatereports and calls commit() on every bind. NotOfferdDataReports reads that key in onCreate and puts it in its title. The other detail activities probably read it the same way, which still needs a look. RecyclerView binds rows ahead of the visible ones and rebinds them on scroll. So by the time the user taps, the stored value belongs to the last row bound, not to the tapped row. The record list does not have this problem, because the click handler assigns the static list field from list.get(position) just before startActivity. Only the date goes stale.

I see two possible fixes: stop writing the date at bind time, or pass the date as an Intent extra. An extra would mean changing all four detail activities, and possibly other callers of the same key. Removing the bind-time write could affect anything else that reads the key after the list shows. I would rather not take that risk blind. So in each of the four click branches, I write the row's date next to the static list assignment, using list.get(position).getDate() with commit(). The write lands synchronously before startActivity, and the detail screen reads the tapped row's date no matter what was bound since. I keep the bind-time write and update its comment to describe the new flow.

On edge cases: the bind-time write stores the trimmed TextView text, but the click-time write stores the raw getDate() value. If the source has stray whitespace, the header could differ slightly from before. The click handlers use the position captured at bind time, as the existing list assignments already do. I am not changing that. When a count is "0" or empty, the else branch runs, and no date write happens there, which is fine because no detail screen opens.

ApprovedReportsAdapter has the same pattern and needs the same four writes and the same comment change. A test should bind a list with several dates, scroll so that a later row is bound last, and tap a count in an earlier row. It should then assert that selecteddatereports holds the earlier row's date, and that the detail header shows it for each of the four types in both tabs.